Our hand-written kotlinx.serialization serializers, such as the one for ConferenceEndInfo, rely on library-internal pieces: the plugin's internal descriptor class, the internal primitive serializers, and the UnknownFieldException type. These are not a stable surface, so the serializers are fragile whenever the library changes and need clearer opt-in handling. We want them to build against stable, public serialization APIs wherever possible, with any remaining internal use explicitly opted into. Behaviour must stay the same: same serial names, element counts, optional flags, and still a serialization error on an unknown field.

HandleConferenceEndResponseSerializer builds its descriptor by creating a PluginGeneratedSerialDescriptor with the entity's fully qualified serial name, itself, and a count of 6. It then calls addElement for each field. In deserialize, any element index outside the known cases throws UnknownFieldException. Both classes come from library internals. The object still implements GeneratedSerializer from the internal package, so some internal use remains regardless. The sibling serializers have the same pattern, and most also use internal serializers such as StringSerializer and LongSerializer.

My plan is to construct the descriptor through a project-level GeneratedClassDescriptor. It takes the same serial name, owner and element count, and supports addElement(name, optional). That keeps every descriptor call site almost unchanged. I still need to confirm that class is in place and shared across the serializers. For the error path, I will throw the public SerializationException with the message "An unknown field for index " followed by the index. UnknownFieldException is a SerializationException too, so callers catching that type should be unaffected. Code that catches UnknownFieldException specifically is worth a search. Because GeneratedSerializer stays, I will mark the object @OptIn(InternalSerializationApi::class) rather than hide the warning elsewhere. This file only swaps descriptor construction and the exception. Most of the others also need String.serializer() or Long.serializer() in place of the internal singletons.

Tests should pin down the descriptor's serial name, its six elements in index order, and their names (including the lowercase wire names). They should check a full round trip of ConferenceEndInfo, and that an unexpected element index raises a SerializationException carrying the index in its message.